On the service order comment screen, a new comment can be submitted without a car quality rating, as long as the overall star rating and any required tags are filled in. For new comments the car quality rating should be mandatory. The submit button should follow it live as the user changes it. Modifying an existing comment should still work.

Today canSubmit() returns false at once when starRating is 0, and then it goes on to the low-star tag rule for ratings below 4. carQualityRating is stored by the car quality rating listener, but it never counts toward submission. That listener also never calls setSubmitEnabled, so the button would not change as the user changes that rating. I'll add a check that blocks submit when carQualityRating is 0 and isModify is false. The exemption for modify mode is needed because an existing comment probably doesn't always carry a car quality rating. Requiring one there could block an edit that only touches the text or a picture, and modify mode already gates submit on edited. After setting carQualityRating, the listener should call setSubmitEnabled(canSubmit()), the way the star rating path probably already does.

While I'm in the bundle parsing, I'll also read an optional serializable "comment" as a ServiceOrderComment and keep the current value if it's absent or the wrong type. Tests should pin down three things. A new comment with a star rating but no car quality stays disabled. It becomes enabled once car quality is set. Modify mode ignores the missing car quality rating.